When a run's data is submitted, every record is turned into a hit, but the run never records that its record processing has finished. Because of that, a business process whose final step is such a run never reaches completion by itself. Submission should mark record processing as complete.

Right now RunDataSubmissionService groups the descriptors into hits through questionMixStrategyService, sets the run as submitted and saves it. It never touches the run's record processing status. Whatever decides that a process's last step is done probably checks that status, so a final step fed through submission stays open forever. The workflow test expects records routed on to the end step to end the process by itself, and that only works if this status is set.

I want to set RunRecordProcessingStatus.COMPLETED right next to setSubmitted(true), before the single runService.save, so both flags are stored together. The note is that every record is now a hit. I still need to check that no other path sets this status later or resets it. A test should submit a run and assert the stored status is COMPLETED, and the workflow test should see the process end on its own.